The current-screen field on ScreenManager and the singleton field on MenuScreen are named with a trailing "2" (currentScreen2, instance2), with no "1" beside them and no hint why. Every input handler in the game canvas, the menu drawing code and the UI tests compare against these names, so the suffix makes readers wonder whether a second, competing screen or menu exists. The fields should get plain, descriptive names everywhere they are used, with no change in behaviour. Touch, drag, release, key and cheat-sequence handling should route exactly as they do today.

Today the canvas routes input by comparing ScreenManager.currentScreen2 against known screen objects. A press goes to GameLogic.onTouch when the scene is GameApp.gameScene, to LakeFishingScreen.onPress on MenuScreen.instance2.splashScreen, and to FishingShop.handleClick on the loadingScreen. It also sets a fire bit on extraScreen. Release and drag follow the same pattern, and both the touch cheat pattern and the key cheat sequence run only when the current screen is none of gameScreen, splashScreen, loadingScreen or the game scene. Nothing here is broken. The trouble is readability: "currentScreen2" suggests there is a currentScreen1, and "instance2" suggests a second MenuScreen. MenuScreen's constructor assigns instance2 = this, so the field is an ordinary singleton reference.

The fix is a pure rename: currentScreen2 becomes activeScreen and instance2 becomes instance. I prefer "activeScreen" to "currentScreen" because it avoids any clash or confusion with other "current" names that may exist in ScreenManager. I still need to check that in the whole project before committing to it. I am not adding a getter or a deprecated alias that keeps the old names working. The fields are read directly in tight per-event code and in test lambdas, and an alias would keep the confusing name alive. A deprecated alias field would also be a second reference that could drift out of sync. A clean rename across all users is simpler, and the compiler finds every missed site.

Behaviour has to stay identical, so I keep every comparison's operator and order. The null guard on the press path still returns before any routing. The release and drag paths still return when the active screen is null or menuActive is set. The release path clears the 0x800 bit before that check, as it does now. The cheat guards keep their != chain with && across all four screens, so cheats stay disabled on the play screens. The extraScreen fire bit is still not cleared by onRelease. These are reference comparisons on the same objects, so renaming cannot change their results, provided the instance field is still assigned in the MenuScreen constructor before any input arrives.

Other code has to change with this file. MenuScreen needs the declaration and constructor assignment renamed. Its drawScene branches need updating: the null check that draws the "press key" prompt, the background and menu-item drawing, the dialog soft keys, and the gameScene paint. So do handleCommand's instanceof MenuPanel test and the setState case 0 handling of MenuPanel, Slider and FlowContainer. ScreenManager itself holds the field declaration and whatever assigns it during screen pushes, so that rename still needs doing there. Any other classes that read these fields will fail to compile until updated, which makes them easy to find.

The UI tests reference the fields by name in their waitFor predicates. CareerTest reads the lake map through the singleton and waits for the fishing scene, the day results, the weigh-in on extraScreen, the second round, the podium and the credits. SoundVibrationTest waits for the sound prompt dialog, the main menu, the lake map and the fishing scene. Those predicates have to switch to the new names. Reflective lookups such as Phone.get(map, "targetPoints") and the "catchIndex" read on extraScreen name other fields, so they are unaffected.

For verification, the existing career and sound/vibration flows are the right pin. They drive FIRE and soft-key presses through the same routing code and assert on which screen is active at each step. If they pass unchanged apart from the field names, the routing is intact. A search for the old names afterwards should come back empty, including in comments.